TypefaceRequest's equality check compares its family, weight and cache key through an opaquely named helper, ox0.e. Readers cannot tell it is a plain null-safe equals. Related classes have the same problem. Equality should read clearly and keep behaving exactly as it does now.

Today TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through ox0.e and compares fontStyle and fontSynthesis with ==. The name ox0.e says nothing about what it does. From how it is used, it is probably a null-safe object equality. Kotlin's runtime already offers Intrinsics.areEqual for exactly that, so I can call it directly and import kotlin.jvm.internal.Intrinsics. I don't want to write Objects.equals by hand, because the sibling classes that change alongside this one use Intrinsics too, and the codebase should be consistent. I still need to confirm that ox0.e has areEqual semantics, meaning two nulls are equal and otherwise a.equals(b).

The order of the checks and the early returns stay as they are. The class comment already promises that all five fields take part. A test should show that requests are equal when all five fields match, including when resourceLoaderCacheKey is null on both sides. It should also show they are unequal when only the cache key differs or only one side is null.